On higher-density screens such as hdpi, the horizontal weight ruler in registration can report a weight that is not the one under its centre mark. The tick marks are drawn with one spacing, but the position the ruler starts at, the value read back and the scroll limits use another. The ruler can also get stuck: once it rests exactly at either end, for example after a fling, dragging no longer moves it, and a drag can carry it past the ends. The value saved must match the label the user sees, and the ruler must move freely between its ends without passing them.

Right now every position calculation in the weight selector scales a unit by 5 times SCREEN_DENSITY. That covers setCurrentWeight, getCurrentWeight and the mWidth and mFurthestX values set for pounds and kilos. onDraw does not draw ticks at that step. It uses the line spacing, 5 dp with the density truncated. At density 2 the two agree, so 175 sits at 1750 px either way. At a fractional density like hdpi they drift apart, and the error grows with the weight, so the selected value and the drawn label diverge more the further the user scrolls. getCurrentWeight makes this worse: it divides the centre position by 5 with integer division before dividing by density, which drops precision before the density is even applied.

The fix is to make the ruler's geometry come from the same spacing that onDraw draws with. Adjusting the 5*SCREEN_DENSITY expressions to round the same way would work too, but it would keep two copies of one rule that can drift apart again. So setCurrentWeight multiplies by the spacing. getCurrentWeight divides the centre position by it, so (1210 + 540) / 10 gives 175.0 at density 2. mWidth and mFurthestX become unit counts times the spacing: 505 and 455 for pounds, 240 and 194 for kilos. The unit counts stay as they are; only the pixel size of a unit changes.

The scroll problem lives in onScroll. It only starts a scroll when scrollX is strictly greater than 0 and strictly less than mFurthestX. A fling can end exactly at 0 or at mFurthestX, and at either value the view ignores every later drag. Inside the range, the animated distance is 4 times the finger distance with no limit, so one event can carry the tape past either end. I'll widen the check to include both bounds, and clamp the distance so that scrollX plus the distance stays within 0..mFurthestX. A drag toward the near end then moves zero, while a drag away from it still works. The scroll still goes through mScroller with the same multiplier, so the feel of the ruler stays the same.

The height selector has the same kind of end-of-range trouble, and its onScroll gets the same clamp, applied to its scrollY. That keeps the two rulers behaving alike. I should still check that onDraw's spacing is the only place the weight ruler's step is defined. I also want to confirm that dividing by it does not bring back an integer division where a fractional weight matters.

A test should run at hdpi, where the old and new spacings differ. It should draw the rulers, since they report their value when drawn, and check that the reported weight equals the label at the centre. A second test should drag the weight ruler hard to each end, holding the finger still before lifting so no fling follows, and check that scrollX lands exactly on 0 or mFurthestX. A drag back the other way must then move it again.